When the OkHttp retry loop gets a server error on one attempt and then only network failures on the later attempts, the caller receives the stale server reply instead of the network error. The caller should get the IOException so the failure is reported correctly.

Today each pass of the retry loop assigns `response` from `chain.proceed`. If that call throws, the catch only logs the error, so `response` keeps whatever an earlier attempt returned. Take a run where one attempt returns a 500 and `isRetryRequiredError` asks for a retry, and every later attempt throws. The loop ends when `tryCount` runs out and `response` is still non-null, so the final `(response != null) ? response : chain.proceed(request)` hands back the old 500 reply. That reply is probably already closed, which makes it useless to the caller. The existing comment says an IOException leaves the response unchanged, and that is exactly the problem.

The smallest fix is to set `response = null` in the catch. Then a run whose last attempt throws falls through to the final unguarded `chain.proceed`, and that call's IOException reaches the caller. I could rethrow inside the catch on the last try instead, but that would add a second exit path, while the fallback already exists. A run where an earlier attempt throws and the last one succeeds still returns that last response. Both comments need rewording. A test should chain the interceptor ahead of a stub that returns a 500 on the second attempt and throws on all the others, then assert that `execute` throws an IOException.